The download-complete receiver's body inside its try block sits at the same indentation as the try itself, so the nesting of the status check, the activity launch and the finally that closes the cursor is hard to follow. The same cleanup pass also covers list screens and adapters that still cast row values to String where no cast is needed. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now the receiver queries the DownloadManager for the enqueued id and wraps the cursor work in try/finally so `c.close()` always runs. Inside, it moves to the first row, reads the status column, and only on STATUS_SUCCESSFUL reads COLUMN_LOCAL_URI and starts the activity with SINGLE_TOP, the "uriString" extra and the broadcast's action. The logic is fine. The problem is layout: the block under try starts at the try's own indentation, though its closing braces do line up with the if statements they close. A reader can easily misjudge which brace ends the moveToFirst check and whether the launch sits inside the success branch.

The fix is to indent the whole try body one more level, its two closing braces included. I am not restructuring anything, for example by inverting the checks into early returns or by switching to try-with-resources. That would change more than needed, and the comments already describe the current flow. The statements, their order and the finally stay exactly as they are.

Elsewhere in this pass, I am dropping the `(String)` casts on `getValues().get(...)` in the orders, inventory, picklist, putaway and gatepass code. That probably works because the row values are already typed as String, so those casts do nothing. The `(CharSequence)` casts passed to setText stay in place. Nothing here should change runtime behaviour, so a successful compile is the main check. Any test should confirm that only a successful status launches the activity with the URI extra, and that the cursor is closed whether or not the cursor has a row.